The tabs on the my-followed-shops screen show raw internal tag keys such as "hanfu", "jkzhifu" and "richang" instead of readable names. Each tab should carry the same localized name that the followed-shops screen gives it, so both screens read consistently. Any unknown tag should still show as it does today.

Today MyFocousShopActivity builds one ContentZxFragement page per tag and adds tag.trim() straight to the titles list. setupWithViewPager then puts those raw strings on the TabLayout, so users see the tag keys themselves. GZDDActivty.TabPagerAdapter probably already maps these keys to the string resources R.string.hanfu, R.string.jk and R.string.richang, and I want this screen's tabs to match it. I still need to confirm that mapping there.

I'll add a small private helper here that switches on the trimmed tag and returns getString for the three known keys. It falls back to the tag itself, so a new or unexpected tag still gets a visible label rather than an empty one. The fragment keeps getting the raw tag for its arguments, because only the displayed title changes. I'd rather not share code with GZDDActivty just for three cases. A test should check that each known tag shows its localized title and that an unknown tag passes through unchanged.